The image picker's view model no longer matches the use case interface it implements. That interface now exposes its holders and flows as Kotlin properties, and the video duration and file size limits can be null to mean "no limit". The view model still overrides the old getter-style functions with non-null limit types, so it does not build. The picker page cannot pass a missing limit through, and the Compose screen cannot read state the way it expects. The view model should keep handing out the delegate's own holders and flows, now through the interface's current shape.

Today `ImageSelectViewModel` implements `ImageSelectUseCase` by hand. Each accessor, such as `getCompleteEnabled()`, `getMaxCount()`, `isSelectFull()` and `getCombinedItems()`, is an override that returns the matching call on `delegate`, which is an `ImageSelectUseCaseImpl` built in the class body. The impl already declares these as `override val` properties. Its `maxVideoDuration` and `maxFileSize` are now typed `ValueStateHolder<Long?>` and backed by nullable state. So the interface probably declares vals too. A Kotlin `fun getX()` cannot override an abstract `val x`, and the non-null `Long` no longer lines up, which is why the view model breaks.

The page code tells me what callers need. The activity writes `viewModel!!.maxVideoDuration.value = videoMaxDuration` and does the same for `maxFileSize`, and both values are `Long?` router attributes where null means no limit. It also writes `maxCount.value` with a fallback of 1. The screen reads `vm.combinedItems`, `vm.selectedCount`, `vm.isSelectFull` and `vm.maxCount.valueStateFlow` as properties. So each forwarder becomes an `override val` whose getter returns the delegate's property. The two limits become `ValueHolder<Long?>`.

I use a getter rather than a stored val copied from the delegate. The doc comment says collectors must see what the delegate emits, and a getter makes it obvious that the same instance comes back every time. Kotlin class delegation with `by delegate` looks tempting, since nearly everything here only forwards. But `delegate` is a public field created in the body, not a constructor parameter, and the class also forwards methods like `release()`, `requestFinish()` and `showToastRes()`, and `release()` carries its own comment. Keeping the explicit forwarders is the smaller, more predictable step.

There are edge cases. Every reader of the two limits must now handle null and treat it as unbounded. Whatever consumes them in the impl's filtering still needs a look to confirm it does. On the JVM the getters keep the names `getCompleteEnabled`, `getMaxCount` and the rest, and `isSelectFull` keeps its `is` form. Java callers should therefore be unaffected. Kotlin callers that still write `getX()` or `isSelectFull()` must switch to property syntax, so I need to search for them. The impl's own switch to the kotlinx coroutine imports and to `CombineImageOrVideoItemDTO(core=…, selectNumber=…)` sits alongside this change. I should check that the DTO's fields match those names where the screen reads them.

A test should pin down a few things. Each property on the view model returns the very same object as the delegate's. Setting `maxVideoDuration.value` or `maxFileSize.value` to null through the view model shows up as null on the delegate's state, and a concrete value passes through unchanged. Setting `maxCount` through the view model changes what `isSelectFull` emits once that many items are selected.